The challenge card's like and unlike handling no longer fits how experience entries expose their liked flag, now that work experiences are persisted locally with a liked column. Liking and unliking must still flip the flag, adjust the count and notify the store, or the feature breaks.

Right now `markExperienceLiked` and `markExperienceUnliked` assign `hasLiked` directly as a Kotlin property, setting it to 1 or 0. They then raise or lower `likeCount` by one using `!!`, and dispatch `UpdateExperienceAction` before the liked or unliked action. The experience models are being reshaped so they can live in the Room work-experience table, which has a `hasLiked` column. Probably the accessor pair on `GwExperienceEntry` no longer lines up as a synthesized Kotlin property, for example because the getter and setter types differ. So the property-style assignment has to become an explicit `setHasLiked` call. I would rather adapt the two call sites than bend the model back to a plain mutable field, since the persistence layer depends on its current shape. I still need to check for other `hasLiked =` assignments elsewhere.

Everything else in these methods stays as it is. The count still mutates in place and still assumes it is non-null. The dispatch order is unchanged, which matters because the update must reach the store before the liked or unliked action. A test should check that liking sets the flag to 1 and raises the count by one, and that unliking sets it to 0 and lowers the count by one. In both cases the update action must be dispatched first.